The station repository API exposes mutable lists, as in Flowable<MutableList<Station>> and Flowable<MutableList<Int>>, and its favourite-station lookup takes a MutableList of ids. Callers and implementations should instead deal in read-only lists, so no one depends on mutating what a repository hands out or receives.

CombinedStationRepository implements StationRepository. It delegates getFavouriteStationIds to the local repository and getStations to the remote repository. getFavouriteStations ignores its ids argument and always reads the ids from local favourites. Every signature here uses MutableList, so nothing in the types says whether a consumer may change the returned list or whether the repository may change the ids passed in. I am changing StationRepository to return Flowable<List<Int>> and Flowable<List<Station>>, and to take ids as List<Int>?. Because Kotlin overrides must match, I have to update this class's signatures to the same read-only types. The method bodies stay as they are.

The other repository interfaces (brand, country, accepted card, address) are moving to read-only lists in the same way. The local and remote station repositories, and every subscriber that mutates an emitted list, probably also need updating; I still need to check those. List is a supertype of MutableList, so passing MutableList values where a List is expected still compiles. The danger is callers that cast the result or call add on it. A test should show that getFavouriteStations still emits the local favourites regardless of the ids argument.